The verify-code request methods in MobilePhonePresenter call RxJava through single-letter names: the subscriber type `l` and chain calls `a`, `b`, `d`, `g`. A reader cannot tell which scheduler call is which or what is being subscribed. The same pattern recurs in other onboarding and password screens. The code should read as ordinary RxJava 1 (Subscriber, subscribeOn, observeOn and so on), keep behaving the same, and stay consistent with the other screens.

Right now `askForVerifyCodeRequest` and `askForVerifyCodeRequestWithNoAuth` take the Retrofit observable. They chain `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.b(new l<Void>() {...})`, and pass the result to `getSubscriptions().a(...)`. The arguments show the intent: `d` is the subscribe-on-io step, `g` the unsubscribe-on-io step, `a` the observe-on-main-thread step, `b` subscribe, and `l` the Subscriber type. The composite's `a` is add. Nothing here is broken logic. The names simply hide it. I also need to confirm that the RxJava dependency the project compiles against really exposes `rx.Subscriber` and the standard method names. Otherwise the renamed calls won't resolve.

I'll rename in place and keep the order: subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe(new Subscriber<Void>). The import changes from `rx.l` to `rx.Subscriber`. The onNext bodies that call `handleVerifyCodeSent` stay as they are. I won't restructure into a shared helper even though the two methods are near-identical. The goal is readability with no behaviour change, and the other call sites stay written the same way.

The same substitution has to go everywhere this pattern appears: PhoneInfoActivity, where `verifyCodeSub()` also needs a `Subscriber` return type; VerificationCodePresenter; ForgotPasswordActivity, which has analogous MobclickAgent `a`/`b` calls that become onPause/onResume; and probably more files. The compiler is the main check. Beyond that, a test could stub the api service and assert that a successful response reaches `handleVerifyCodeSent` on the main thread, and that the subscription is added to the UI's composite.